The wind icon on the old screens reads its wind speed from a separate preference store. The new screens' weather loader writes the reading to another one, so the icon keeps spinning at the no-reading rate. It should read the same store the new screens write.

IconWindView currently takes "float_wind" from AppPreferences' preferences object, defaulting to -1. The comment notes that -1 gives 13500 ms per turn. Readings now go into the "dataalarm" store that AlarmHelper keeps in device-protected storage, which the weather loader probably fills. So the icon likely never sees a real value and shows the no-reading spin. The fix is to read from AlarmHelper.getInstance(context).secondary, the same handle ButtonAlarm and ColorPickerView switch to. Keeping the direct cast matches those siblings rather than going through a wrapper.

The -1 default and the setWind call stay as they are, so a device with no stored reading behaves exactly as before. AlarmHelper's package import replaces the prefs one. Any other old-screen reader still on AppPreferences probably needs the same move, and that still needs a look. A test should write "float_wind" through AlarmHelper's store and check that a freshly inflated view passes that value to setWind, and passes -1 when the key is absent.